The restaurant list adapter looks up its pickup badge label and its distance strings by raw integer resource IDs. These numbers say nothing about which string is meant. They also break quietly whenever resources are regenerated or renumbered. The lookups should refer to the named string resources so the code is readable and stays correct across builds.

Today RestaurantsAdapter calls getString with bare integer literals. When a restaurant has pickupAvailable, it builds the pickup label from one literal and puts it before or after the name depending on RTL layout direction. For distance, it uses one literal for values under 1000 metres and another for whole kilometres, rounded down by integer division. Nothing in those literals says what they point at. If the generated R class assigns different values, the adapter would quietly show the wrong text or crash on format arguments. The fix is to import the app's R and use R.string.pickup_badge, R.string.distance_m and R.string.distance_km. Behaviour stays the same: the RTL ordering, the null name becoming empty, and the 1000 m threshold are all untouched.

I could introduce constants that wrap the numbers, but that still ties the code to one build's numbering. The generated R references are the standard approach, and the same cleanup is being applied across other classes. I still need to confirm that those resource names exist and that each format string takes a single integer argument. The literal 8 passed to visibility is also a candidate for View.GONE, though it is separate from this task. A test should check that the pickup label and the m/km strings resolve to the expected text on both sides of 1000.